The download capture code still uses the old capture-context, event-registry, ID-store and logger types. The rest of the extension has moved to the listener, hashing, timestamp and Plexus logging APIs. Download duration tracking has to compile and work against those current abstractions.

Right now DownloadDurations.forContext accepts a CaptureContext and calls computeIfAbsent to lazily create one per-context instance. Its sibling, DownloadCapture, registers a handler whose lambda now receives an Attachments object in place of a CaptureContext. That means forContext has to take Attachments and use its get-or-attach operation, getOrAttach, keyed by DownloadDurations.class with the constructor as the factory. I'm changing the call rather than keeping an adapter so the package depends on one context abstraction. The get-or-create semantics look equivalent, but I still need to check that getOrAttach returns the existing instance when one is already attached and doesn't replace it.

Other parts have to move at the same time. DownloadCapture switches to EventHandlerRegistry, ProjectKey, Timestamp and the Plexus Logger. DownloadKey switches from CacheKeySpec to Hashable. The extension now injects RepositoryLayoutProvider. A test should confirm that repeated forContext calls on the same Attachments return the same instance, so durations accumulate across events.